The post insight screen crashes when an activity result comes back while its form fragment is not present. This happens when the user is still on the options screen, or when the activity was recreated and the user and organization data have not yet loaded to add the fragment back. Returning from the camera, gallery, crop or picker in those states should not crash the app. Such results can simply be ignored.

In onActivityResult the activity hands results straight to its `fragment` field. A 101 result with result code 101 goes to `fragment.onActivityResult`. A picked video calls `fragment.showVideoAttachment`. A successful crop calls `fragment.showImageAttachment` with the cropped URI's path. A 112 result with RESULT_OK is also forwarded to the fragment. None of these paths checks that `fragment` is set. The field is probably null while the options screen is showing, and after recreation until the user and organization loads add the fragment again. A result that arrives in that window throws a NullPointerException.

The smallest fix is to add `fragment != null` to each condition that guards a call on the fragment, and to drop the result when it is missing. I could try to queue the result and replay it once the fragment is added, but that needs new state that survives recreation. The method comment already sets out how each request code is handled, so I'll extend it to say that results are dropped while the fragment is null.

In the crop case, CropImage.getActivityResult still runs first, and the error branch still shows its "Cropping failed" message whether or not the fragment exists. Only the success branch depends on the fragment. In the image branch, starting the crop via CameraDataUtil does not touch the fragment, so it stays unchanged.

A test should deliver each of these results while the fragment is null and assert that nothing crashes. It should also check that with a fragment present, each result still reaches the same fragment method as before.